The ACTION_NAME constants in ConstantUtils are all built from a private prefix field called only "P". Anyone reading or editing the class has to scroll up to learn that P is the shared "com.example.smarthome.action." namespace for broadcast action strings, and a bare one-letter name is easy to misread or shadow when new actions are added. Please give that prefix a descriptive name so the intent is obvious at a glance. The resulting action strings must stay byte-for-byte identical, because receivers and senders elsewhere in the app match on them.

The nested class ACTION_NAME inside ConstantUtils holds a private static final String named P, set to "com.example.smarthome.action.", and every public action constant is formed as P plus its own suffix: BACK_TO_SCAN, DELETE_DEV_SUCCESS, GET_FILE_NAME, and so on through VOICE_FEEDBACK. There is nothing functionally wrong with this; the problem is purely readability. A single-letter field gives no hint of its role, and a reader scanning any one constant line sees "P +" with no context.

What I want is a rename of that field to something self-describing. I am choosing PREFIX because it says exactly what the value is, a shared leading segment, and it reads naturally on each line: PREFIX plus "UPDATE_ROOM_LIST". I considered something longer like ACTION_PREFIX, but the field already lives inside ACTION_NAME, so repeating "action" is redundant. I also considered dropping the field and spelling out the full literal on each constant, but that would duplicate the namespace string dozens of times and invite typos; keeping one shared field is the better structure, it just needs a real name.

Because the field is private to ACTION_NAME, nothing outside ConstantUtils can reference it, so the rename is contained. Every use of P in ConstantUtils has to switch to PREFIX, and there are no others to hunt down elsewhere in the project. The public constant names and their string values stay the same: each one still concatenates the same prefix literal with the same suffix, so the computed strings are unchanged. That matters because these values are probably used as Intent actions for broadcasts and in intent filters, possibly including manifest declarations that hard-code the full strings; any drift in the value would silently break delivery. I keep the field private static final so compile-time constant folding still applies and the constants remain usable in switch cases or annotations if anything relies on that.

One edge to watch is accidental change of a suffix while retyping lines. Each line should only differ in the identifier used for the prefix; the quoted suffix must match the old one exactly. I also keep the ordering and the set of constants the same, so no action is added or lost. The other nested classes such as ENTITY_KEYWORD and the FILE_PATH field are not touched.

Nothing else in the codebase needs to change, since the public API of ACTION_NAME is identical. It is still worth a quick search to confirm nobody reflectively reads a field named P, though that would be unusual.

For a test, the useful thing to pin down is that the public values are unchanged: assert that, for example, ACTION_NAME.BACK_TO_SCAN equals "com.example.smarthome.action.BACK_TO_SCAN" and VOICE_FEEDBACK equals "com.example.smarthome.action.VOICE_FEEDBACK", ideally iterating over all public static String fields of ACTION_NAME and checking each starts with that namespace and ends with its own field name. That guards against both this rename and any future edit that breaks the naming convention.